Pressing back on the YouTube video screen does nothing until the player has finished initializing, so a user is stuck on the screen with no way out if loading is slow or fails. Back should always close the video screen, even before the player is ready.

Today YoutubeActivity guards both onBackPressed and finish behind a check that player is non-null. Until the YouTube player initializes, back is swallowed and any finish call is silently ignored, so the activity stays open. If initialization is slow or never succeeds, the user cannot leave. I could keep the check and only let back through, but then a finish called from elsewhere before the player exists would still be ignored. That is surprising, so I'm dropping the guard from both methods. onBackPressed then calls super and then finish unconditionally, and finish simply delegates to super.

The screens test currently asserts the opposite: after a back press on a freshly created activity, it asserts the activity is not finishing. I'll flip that. I build one instance from the play intent, press back and assert isFinishing is true. Then I build a separate instance for the rest of the test, which waits for the player and checks that the engine's video id is cued and that a tap goes fullscreen. Otherwise that part would run against a finishing activity.